Across many fragments, adapters, observers and helpers, parsing a decoded colour string into a colour with a fallback is written inline each time, using the same runCatching-around-Color.parseColor-with-default form. The duplication is noisy and easy to get subtly wrong. We want one shared way to turn a colour string into a colour with a given default, used everywhere the pattern appears.

Today each call site, including the two highlight spans in NetworkCheckFragment, wraps Color.parseColor of a decoded string in runCatching and falls back to a per-site default with getOrDefault. The default is Color.BLACK in most places, Color.RED in one TabHelper span, and 0 in RedPacketAmountObserver and WifiCleanScenes. Those last two then compare against 0 to decide whether to apply a tint, so the fallback value has to carry through unchanged. The clean fix is a small top-level helper in app.util2, hiddenColor(colorString, default), that does the parse-or-default. I pass the default explicitly rather than fixing one default inside the helper, because the callers really do differ.

Every file using the pattern needs the import, and probably some other call sites still need a look. Once a file no longer uses Color directly, its android.graphics.Color import should go, as in WifiCleanScenes. A test should check that a valid hex string parses, and that empty or malformed input returns exactly the given default, including 0.